The chapter screens are hard to follow. Tapping "read" on a chapter goes through a method named as if it downloads the chapter, but it builds the local file path and opens the chapter options instead. Several calls also pass bare zeros where a named Android constant is meant: the SharedPreferences mode and the Snackbar duration. A comment also points to a handler name that does not match the code. I want names and comments that describe what actually happens, the same way across the chapter activities, with no change in behaviour, so the next person is not misled.

In this activity, onReadClick calls the static helper callDownloadChapter, and that calls the private downloadChapter. That method builds a File under getFilesDir() from Constants.downloadFolder, the title, "/" and the chapter's file name. In Dk_goelActivity and Tr_JainActivity the same step passes that file, the adapter, the directory and the coordinator to SolutionActions.showOptions. Here it most likely does the same, but I should check the rest of the body. So the name "download" is wrong. Downloads start elsewhere: onDownloadClick only opens chapters that are already downloaded, and its comment credits onDownloadRequest with starting downloads, which I can't match to anything, so I'll say the adapter starts them. I'll rename the method to showChapterOptions and the helper to callShowChapterOptions. I'm using the same name the sibling activities are getting, so a search finds all of them, and Tr_JainActivity's startDownload and Rd_sharmaActivity's downloadChapter line up with it.

The bare zeros are the other source of confusion. getSharedPreferences(..., 0) is MODE_PRIVATE. Snackbar.make(..., 0) is Snackbar.LENGTH_LONG, as the existing comment above that call already says. Both constants have exactly those values, so replacing the literals keeps the prefs file mode and the snackbar duration the same. I'll leave the night-mode check and theme lookup untouched: a true nightModeKey still skips onActivityCreateSetTheme, and the theme still defaults to 0. I'm keeping the themeKey default as the literal 0, because that is a theme index, not a mode.

I considered also dropping the static call* forwarding helpers and calling the private methods directly from the anonymous listener. That would touch more lines. Those helpers are public static, so something else may rely on them, so for now I'm only renaming the one that carries the wrong name. Before I rename it, I need to search the project for any remaining callers of callDownloadChapter. Comments elsewhere that name the old method need updating too, such as Rd_sharmaActivity's note that directory and downloadChapter must build matching paths, and Tr_JainActivity's note about startDownload and the handler that catches its exception. Otherwise the cross-references rot.

Edge cases are limited because behaviour must not move. The path shape must stay exactly folder+title+"/"+file, with no extra separator between downloadFolder and title, because the directory set in readIntentExtras has to stay the parent of that file. Exceptions from the renamed method must still reach callShowError through the same try/catch in onReadClick. The download-complete snackbar keeps its "  " separator before the chapter number and its open action.

For tests, I'd pin down a few things. A read click on a position reaches the options flow with the file filesDir/downloadFolder+title/fileName. The download-complete snackbar's duration equals Snackbar.LENGTH_LONG. The theme is read from themePrefsName only when the night-mode flag is false. A download click on a chapter that is not downloaded does nothing. A throwing position is reported through the error path rather than crashing.